The cost order detail screen can crash when the soft keyboard shows or hides while no view holds focus. The keyboard listener should tolerate having no focused view: it should do nothing in that case rather than crash. The existing behaviour for a focused amount field should stay the same.

In the keyboard listener of CostOrderDetailActivity, keyBoardShow calls getCurrentFocus() and immediately reads getId() on the result. keyBoardHide calls getCurrentFocus().clearFocus() directly. getCurrentFocus() returns null when nothing in the window holds focus, and the existing comment already admits that getId() then throws. Both callbacks can therefore crash with a NullPointerException.

I'll guard each call. In keyBoardShow, a null focus returns early, since scrolling only concerns edt_money and there is nothing to scroll. In keyBoardHide, clearFocus is called only when a focused view exists. The scroll logic and the focus clearing that the text watchers' isFocused checks rely on otherwise stay as they are. I'll update the comment so it describes the early return. A test should fire both callbacks with no focused view and expect no crash. It should also confirm that a focused edt_money still scrolls on show and loses focus on hide.